The no-disturb settings screen decides whether IM notifications are on by asking a separate helper, not the shared persistent config that the rest of the app reads. The screen and the rest of the app should answer from one place, so that turning on no-disturb mode, or stepping into or out of its time window, gives the same answer everywhere.

In NoDisturbMode the logic appears in two places. One is the refresh path near the top of the class. The other runs right after the user flips the toggle. Both read the "IS_DISTURB_MODE" flag from PreferenceHelper. When the flag is off, both call setImNotify(true). When it is on, they pass along whatever DisturbTimeHelper.shouldNotify(context) returns. Stored settings are moving into PersistentSharedConfig, and UserSession and the new UserPreferences already delegate there. So I will have both branches ask PersistentSharedConfig.isDistrub(context) and drop the DisturbTimeHelper import. Routing through the shared config, instead of keeping a second helper alive, means the screen reads the same stored window as everything else.

The name isDistrub is unclear. It could mean "inside the quiet window", which is the opposite of "should notify". Before wiring it straight into setImNotify, I need to confirm it returns true exactly when notifications should be allowed. It must match the meaning shouldNotify had. One of the surrounding comments still names DisturbTimeHelper and needs a look. Any other callers of DisturbTimeHelper probably need the same switch too. A test should cover three cases. With the mode off, notifications are on no matter what times are stored. With the mode on, inside the window, notifications are off. With the mode on, outside the window, they are on. Both call sites should give the same result.